In the topic feed's one-image rows, image heights go wrong when rows are recycled while scrolling. A row whose image is taller than 750 keeps whatever height the previous row left on the view. For some rows the image that appears is the wrong one, because a late download lands in a row that now shows a different post. A row whose image is exactly 750 high gets no sizing at all. Each row should size itself from its own image: short images (750 included) get their height plus 300, and tall images get the layout's default height and show only their own image.

In onBindViewHolder for type 1 rows, the adapter reads the first image's height and width strings and picks a path. When the height is above 750, it starts a thread that downloads the bitmap and posts it to a Handler created on the main thread. The Handler sets a centre-square crop at 750 straight into imgBg. That path never touches the layout params. When the height is below 750, params.height becomes height + 300 with MATCH_PARENT width, and the universal image loader fills imgBg. Its onLoadingStarted puts a placeholder into imgHead, which is the wrong view. A height of exactly 750 matches neither condition.

This explains all three symptoms. A holder last bound to a short image keeps its height + 300 when it is reused for a tall one. It also keeps the old bitmap until the download finishes. If the holder is rebound before the download returns, the Handler still writes into imgBg. The 750 gap leaves the view completely stale.

For the tall branch, I reset params.height to 250dp scaled by display density and apply it with setLayoutParams. I am assuming 250dp is the layout's own height, so this needs a check against the XML. I also clear the drawable. To stop stale downloads, I tag imgBg with the row's img_path at bind time, and the Handler only sets the bitmap if the tag still equals that path. I prefer this to cancelling the thread: it is the smallest guard that fits the existing raw Thread plus Handler pattern. Two rows that share the same path would still accept each other's bitmap, but that bitmap is the same image anyway. The short-branch condition becomes less than or equal to 750, so 750 gives 1050. In onLoadingStarted, I clear imgBg instead of writing to imgHead. The comments on both branches need updating to match. HomeMainAdapter has the same kind of problem and gets a matching reset and placeholder fix.

A test should create one holder and bind it in turn to rows with image heights of 300, 750 and 1200. It should assert 600, then 1050, then the height the freshly inflated view had. That pins down both the boundary case and the reset after recycling.